The mod library class has an opaque name, q0041. ModDetailScreen, AddModsScreen and InstalledModsScreen all refer to it and its nested Project, Local and Managed types, which makes the client UI code hard to read. It should carry a descriptive name that says what it is, and every screen should use that name.

ModDetailScreen holds a q0041.Project and a nullable q0041.Local, and its constructor takes both. AddModsScreen builds and caches the shared instance through sharedLibrary() and calls its static search. InstalledModsScreen calls its static readMeta and walks its Managed entries. None of these call sites tell a reader that the type manages the mod library: scanning local mods, tracking managed files and searching for projects. I am renaming the class to ModLibrary and not wrapping it behind an alias or adapter, because an extra layer would leave the unclear name in place and add indirection.

This is a type rename only. Constructor arguments, the nullability of local, and what sharedLibrary builds stay the same. Every import and qualified reference in the other screens has to move in step, or compilation fails. A stale comment in InstalledModsScreen still mentions q004c, which is a separate question. No behaviour changes, so a clean build plus opening the detail, add and installed screens is enough of a check.